The settings screen's calendar, album and camera permission flags are exposed as read-only properties. Several other view models expose their boolean LiveData flags as accessor calls instead. Callers should read these three flags the same way, so each becomes an accessor call such as isCalendarPermission().

Today the settings view model keeps three private MutableLiveData<Boolean> fields for calendar, album and camera permission. Each starts at false. Each is exposed through a val with a custom getter that returns the backing field as LiveData, and is written through its own postDataTo… method using postValue. I want the read side to match the form used by TransferUserViewModel, RegisterViewModel and EditPasswordViewModel, where isCloseEye and isCloseEyeConfirm become functions. So isCalendarPermission, isAlbumPermission and isCameraPermission become functions with expression bodies that return the same backing fields.

Behaviour does not change. Every call still returns the same LiveData instance, the initial value stays false, and the postValue coalescing comment still applies. The only breakage is at call sites. Any fragment that observes these as properties now has to add parentheses. Those callers probably live in the settings fragment, but I still need to search for them. A test should check three things for each accessor: it returns the same instance on repeated calls, it starts at false, and it reflects a value posted through the matching postDataTo… method.